The test helpers in CheckerTest have two ways to collect the views that show a label. One returns every match and one returns only the first, and tap builds its own list on top of them. The copies drift apart and make the helpers harder to read. I want one lookup that all callers share, with the tests behaving exactly as they do now.

Right now views(activity, label) builds an ArrayList, calls collect on the decor view and returns the list. find does the same work and then returns the first element, or null when the list is empty. tap repeats the same two lines inline before it checks found.size() against n. So there are three copies of the same collection code. The only extra thing find adds is the null for no match, and in the Gebäude check that null would only show up as a NullPointerException on the isChecked call anyway.

I'll keep views as the single lookup. tap will call it, and the one find caller will use views(gebaeude, "Ja").get(0). That way find can be deleted rather than kept as a thin wrapper. With get(0), a missing "Ja" becomes an IndexOutOfBoundsException instead of an NPE, which fails just as clearly. tap keeps its own AssertionError with Start.show output, so its failure message stays the same.

No other callers of find are in the file, so it can be removed. Nothing new needs a test; the existing tests should pass unchanged.